The generated data binding classes in app.ui.binding, starting with ActivityRepeatTextBinding, are written against unclear single-letter names: a.l.e for the binding component, w.a for setting text, c(), d() and a handful of unrelated a(...) overloads on ViewDataBinding, LiveData.a() for reading values, and a.l.k.h for text watchers. They should use the public androidx data binding and lifecycle API instead, so they compile against the standard library and can be read and maintained. The runtime behaviour (dirty flags, visibility toggles, text and watcher wiring) must stay exactly the same.

Right now ActivityRepeatTextBinding takes an a.l.e in its constructors and maps its views with ViewDataBinding.a(bindings, root, 15, viewIdMap). It tags the root with a.l.l.a_2.dataBinding and overrides c(), a(int, Object, int) and a(). It schedules work with d(). Inside the bind step it calls ViewDataBinding.a(flag) on the Boolean flags, a(0, text) to register a LiveData, w.a(view, value) to set text and w.a(view, null, watcher, null, null) to attach watchers. It reads each LiveData through .a(). The setters call a(n) and then super.d(). The two watcher classes implement a.l.k.h. None of these names says what it does, and I can't tell how they relate to the androidx classes the file already imports.

The biggest problem is the overloading. The single name a stands for at least five different things: the static unbox helper, the field-change callback, executing bindings, LiveData registration and property-change notification. Reading the class means keeping track of which overload each call hits, and one slip changes behaviour without a compile error. I want each call to go to the public member it corresponds to. Those are mapBindings, hasPendingBindings, requestRebind, onFieldChange, executeBindings, safeUnbox, updateLiveDataRegistration and notifyPropertyChanged on ViewDataBinding. Text and watchers go through TextViewBindingAdapter's setText and setTextWatcher, and values come from LiveData.getValue. The watchers implement TextViewBindingAdapter.OnTextChanged, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The constructors take a DataBindingComponent. I'm not adding a local shim or alias for the old names. That would keep the confusion alive, and the library members already exist.

I have to resolve the w.a calls by their argument count. The two-argument form is setText and the five-argument form is setTextWatcher; mixing them up would break compilation at best. Likewise a(0, text) with a LiveData argument is updateLiveDataRegistration, while the one-int a(1) through a(5) in the setters is notifyPropertyChanged. safeUnbox has to keep the null-means-false meaning the visibility lines depend on, so a null flagA or flagB still leaves the icons visible. The dirty masks 0x120, 0x140, 0x181, 0x182, 0x184, 0x180 and 0x100, and the invalidateAll value 0x100, stay untouched. The null guards around viewModel and each LiveData also stay, so only names change and the bit logic does not.

The same treatment goes to the sibling bindings. EditorBindingImpl, LayoutFontBinding and HomeActivityBindingImpl get the same constructor, tag, override and helper changes. The doc comments that still say c() should say hasPendingBindings(). In EditorBindingImpl the cast of the field-change object to p is unused and can go. I also need to check whether it still needs MutableLiveData. The base classes, FontPickerBinding among them, and ClickHandler probably need a look too, so their signatures line up with DataBindingComponent and the renamed overrides.

Once every override carries @Override against the real ViewDataBinding methods, the compiler tells me if any mapping is wrong. That is the main reason to do it this way rather than by hand-editing bodies alone.

A test should pin down behaviour, not names. A fresh binding reports hasPendingBindings() as true until bindings run, then false. A null or false flag leaves imgDelete and imgReset visible, and true hides them. The three text views show the current values of getText, getDelimiter and getName. Typing into editText and editCount reaches the view model through the watchers. Changing the view model re-points the watchers and the spinner listener. A change to any observed LiveData sets only its own bit and triggers a rebind.